Opening recent activity for another agent, or re-opening it, keeps the earlier entries and piles the new ones on top. Event listeners also stack up, so each event is handled more than once. Re-initialising the presenter should start from an empty list, with one set of listeners.

Right now the init method that takes agentId stores agentId, resets limit to REQUEST_LIMIT and skip to 0, then calls fetchRecentActivity() and setUpSubscribers(). It never touches iFlexibles. populateIFlexibles says it appends to an accumulated list that is never cleared. So a second init keeps every item from the first session and adds the new pages after them. It also registers a second set of subscribers, which probably makes each event run populate or refresh twice.

My fix is to clear iFlexibles inside init, before fetchRecentActivity runs. Paging still appends because only init clears the list. I also guard setUpSubscribers with a private flag, subscribersSetUp, so registration happens once per presenter instance. I rule out tearing the subscribers down and adding them again, since the lines here give me no unsubscribe path to rely on. The doc comment has to change to say that init is the one place the list is cleared. A test should call init twice, with different agentIds, and check two things: the list holds only the second fetch's items, and a single event gives a single update.